Two crashes show up in the device-info helpers. If the app's package declares no version name, the version lookup fails instead of reporting "0.0". If a mobile network has no access point name, the proxy check fails. Both should fall back to sensible defaults.

The version helper pre-sets "0.0" only for the case where the package lookup throws. When PackageInfo comes back fine but its versionName is null, str ends up null and str.length() throws. I need a null check that resets str to "0.0" before the 50-character cap. That matters because the crash handler records appVersion through this path, so a null name currently breaks crash storage. The test should install a null versionName, fire the uncaught handler, and expect "0.0" stored while the exception still reaches the previous handler.

In shouldUseProxy, once the network is known not to be wifi, networkInfo.getExtraInfo().contains("wap") assumes there is an APN string. On many mobile networks getExtraInfo() is null. I'll guard it with a null check so the code falls through to the CDMA branch, which only proxies when a system proxy host and port are both set. The test should use an LTE mobile NetworkInfo with null extra info and expect shouldUseProxy to return false.